The user guide's window titles still say "Worship Light" in French ("Mode d'emploi de Worship Light") and Portuguese ("Como usar o Worship Light"). The guide pages now use the generic presenter wording. The guide test should expect the new titles so it matches what users see.

In ResourcesTest, guideOpensTheRequestedLanguageAndItsLinksSwitchLanguage opens the guide through GuideWindow.show("fr", null) and waits for /guide/fr.html to load. It then asserts the window title is "Mode d'emploi de Worship Light". Next it clicks the link to /guide/pt.html, waits for the packaged pt.html to load, and asserts "Como usar o Worship Light". The titles probably come from each HTML page's title element, so once those pages use the presenter wording, the old strings make the test fail.

I keep the test's structure and change only the expected titles, to "Mode d'emploi du présentateur" and "Como usar o apresentador". It still checks the same two things: the requested language opens, and an in-page link switches language. I should still look at the guide HTML files, and any other languages, to confirm their titles match exactly, including the accented "é".